The gold-card dialog loads its background image through Glide, but it uses wrapper types imported from the shanyan SDK package for the request options, disk cache strategy, target and transition. These should be Glide's own classes, the same ones used elsewhere in the app. The loading behaviour must stay the same: full disk caching, the same error drawable, and the same background target.

Right now GoldCardUtils builds its request with ImageRequestOptions().error(R.drawable.bg_gold_card_dialog).diskCacheStrategy(CacheStrategy.ALL) and passes the result into a DialogBackgroundTarget. It also imports CustomTarget and Transition from com.chuanglan.shanyan_sdk. Those classes are not Glide's. They probably act as aliases for it, since the Glide.with(...).apply(...).into(...) chain only accepts Glide's own types. That dependency is fragile. It also doesn't match the sibling files I'm updating in the same pass, such as BitmapUtil, SignUpCourseUtils and LearnClockFragment, which are moving to com.bumptech.glide.request.RequestOptions, DiskCacheStrategy, CustomTarget and Transition.

I'll replace the imports and the two call sites with the Glide types directly. I'm not adding a local alias or helper, because the other files use Glide's names in place and a plain swap keeps them consistent. The behaviour has to stay identical: the error drawable and the ALL disk cache strategy remain, and so does the target. DialogBackgroundTarget presumably extends CustomTarget and overrides its callbacks with a Transition parameter. I need to check that its overrides already use the real names (onResourceReady, onLoadCleared) and the right signatures once they resolve to Glide's classes. Other imports from the SDK package, like toBitmap and DisplayUtils, stay as they are. There's no meaningful unit test here. A compile check is what matters, plus a manual check that the dialog still shows its background and falls back to the error drawable when a load fails.